Our request-building code adds int and boolean values to `HttpParams` through methods named `e` and `m`, next to string values added with `put`. These names say nothing about what they do, which makes the requests hard to read. Every parameter should go through `put`, and the values the server receives must stay exactly the same.

In this activity, the collection-add request adds the intent's `id` extra through `params.e` and `requestedCollect` through `params.m`. The goods-detail request also uses `e` for `id`. `token` and `type` already use `put`. Why `e` and `m` exist under those names is unclear. What matters is that readers cannot tell what they do. I plan to call `put` for the int and boolean values too. `HttpParams` probably has `put` overloads for those types, so no new helper or wrapper is needed. A wrapper would only add another name to learn.

The risk is in how the values are sent. A missing `id` extra must still go out as 0, and `isLike` must still go out as a boolean in the same form. I need to check that the `put` overloads encode these values the same way `e` and `m` did. The same swap is needed at every other call site: herbs detail, the lottery screens, the QR code screen, patient and group lists, and the content and proprietary screens. Then no `e` or `m` calls remain. A test should check that the built params for `id` (including the default 0) and for `isLike` come out identical to before.